Collector always drops items whose collect result is null, so a caller who wants a result aligned one-to-one with the input (for example, null for missing entries) cannot get it. Constructing a Collector from an array or an iterable should allow asking for nulls to be kept, while the current constructors keep skipping them.

Right now the Collector constructors iterate the source during construction, call collect for each item, and skip null results. The comment in the loop notes that collect runs twice per kept item and that nulls are skipped. Because everything happens inside the constructor, a setter called afterwards would come too late. The choice has to arrive as a constructor argument and be stored in a field before the loop runs. So I am adding overloads that take a boolean for both the array and the Iterable forms. The old signatures delegate with false, which keeps existing subclasses working unchanged. The array overload forwards through ArrayX.arrayToList like the existing one.

The loop's null check then has to consult _collectNulls. The field needs declaring, and I should check the loop body further down still matches the double-call contract. A test should build an anonymous Collector over {"ab", null} with nulls kept and assert the list equals [2, null], next to the existing case without nulls.